The project does not compile at the function-reference adapters. They pass both `flags` and `extraFlags` to their base class's constructor, but the base class only accepts arity, receiver, owner, name, signature and flags. The adapters need to construct cleanly against that constructor. Existing callers must keep working unchanged, and each adapter must still report the same owner, name, signature and case id.

`MappedFunctionAdapter` extends `FunctionReferenceBase`. Its general constructor forwards seven values to super, ending with `flags` and `extraFlags`. The convenience constructor keyed by `caseId` does the same with `0, 0`. The base class probably exposes only the six-argument form (arity, receiver, owner, name, signature, flags), as Kotlin's `FunctionReference` does. So both super calls fail to resolve. `ViewModelFunction`, which extends `kotlin.jvm.internal.FunctionReference` directly, has the same problem and needs the same fix.

I will stop forwarding `extraFlags` to super and pass only `flags`. I will keep the public constructor signature, including the now-unused `extraFlags` parameter, so existing call sites need no edits. Its value has nowhere to go in the base class, so it is simply ignored. I prefer this to removing the parameter, which would ripple through every caller for no behavioural gain. In the `caseId` constructor, arity stays 2 and the owner stays `CatalogViewModel`. Case 10 still maps to `markMovieWatched` with its signature, and any other case maps to `searchCatalogInDb`.

Other super calls to `FunctionReference`-style bases elsewhere in the project still need a look. A test should construct both variants and check name, signature, bound receiver, arity and the stored `caseId`.